The lock-buy request computes `use_time` twice, once for the headers and once for the signed data. When a second boundary passes between the two calls, the values differ by one and the signature no longer matches the header. Both should always carry the same value.

Right now `use_time` is computed separately for `sortedHeaders` and for `data`. Each time it takes `System.currentTimeMillis()` minus `MainActivity.startTime`, divided by 1000. The existing comment already admits the two can differ by one second. `data` is what goes into `buildSignedQuery`, while `sortedHeaders` goes to `appendSignedParams` alongside the sign. A tick between the two calls means the signed value no longer matches the header value, which probably makes the request fail on the server side.

The simplest fix is to compute the value once, for the header map, and have `data` read it back with `sortedHeaders.get("use_time")`. I prefer that to adding a local variable. The header entry is already a string built the same way, so the format stays identical. I also need to update the comment so it no longer describes the drift. A test should check that the `use_time` values in the headers and in the signed data are equal, even if the clock advances in between.